The file repository class is hard to read in a few places. The signature directory method uses a local variable named after pod images. The EXIF rotation code reads the orientation by a raw string key with a bare 0 default and checks portrait with the magic numbers 6 and 8. The greyscale colour matrix uses the unexplained names a, b and d. Behaviour should stay exactly the same, but the names and values should say what they mean so future maintainers can follow and change this code safely.

In getSignatureImageDirectoryPath the local File is called podImageDirectory, probably copied from the pod image method. It builds the path from getParentDirectory() plus SIGNATURE_DIRECTORY, creates it if missing, and returns the absolute path. Calling it podImageDirectory misleads readers, so I rename it to signatureImageDirectory. The logic does not change.

In handleRotation the orientation is read with getAttributeInt("Orientation", 0). ExifInterface already has constants for this. TAG_ORIENTATION is the "Orientation" key and ORIENTATION_UNDEFINED is 0, so using them gives the same values with clearer meaning. isPortrait compares against 6 and 8, which are ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I switch to those names and keep the same set of values. I would not add my own constants in the class, because the platform ones are the real definition and can't drift. The rest of handleRotation should still get a look to see whether it also branches on raw orientation numbers. I'd rather leave anything not plainly equivalent alone than risk changing rotation behaviour.

In the greyscale filter the weights 0.3, 0.59 and 0.11 are named a, b and d. Their positions in each row show they are the red, green and blue luminance weights. Renaming them redWeight, greenWeight and blueWeight makes the matrix read on its own. The existing comment about the weights summing to 1.0 still holds. The matrix layout, the alpha row and the values stay as they are.

Since nothing should change in behaviour, a test should pin the outputs. It should check that isPortrait is true only for the 90 and 270 rotations, and that a file with no orientation tag still takes the undefined path.